The phone-info helper class has misleading names. The mobile-operator lookup stores the operator code (MCC+MNC) in a variable that reads like a subscriber ID. The method that returns the raw preferred network mode setting is named like a yes/no "is 2G" check, though it returns an integer mode. Callers are likely to misread both. The names should say what the values are, with no change in behaviour.

In `getOperator`, the value from `TelephonyManager.getNetworkOperator()` is kept in a local called `mSubId`. It is then matched against codes such as "46001", "46000" and "46003", plus a leading "a"/"A", to return a carrier name. That value is the network operator code, not a subscription ID, and the `m` prefix makes it look like a field when it is a local. I'll rename it `operator` everywhere it appears and leave every comparison and returned string exactly as it is. The second method, `is2G(ContentResolver)`, reads `Settings.Secure` "preferred_network_mode" with a default of -1 and returns that int. Its name suggests a boolean about 2G, which it is not. I could change it to return a boolean, but that would alter behaviour and force callers to know which mode values count as 2G. Renaming it to `getPreferredNetworkMode` describes the value it already returns and keeps the signature and logic the same.

The method rename is the part with reach. Any caller of `is2G` elsewhere in the project has to be updated, so I still need to search for uses before finishing. Since the method is public, anything outside this class that calls it would also break. A test should confirm that `getOperator` still maps each listed code to the same carrier name. It should also confirm that `getPreferredNetworkMode` returns the stored setting, and -1 when the setting is absent.